The search and timetable tests check too little. Nothing tests that a later date can be picked only within the carrier's sales window, or that the list reloads for that date. The restored route tab is not compared with the full departure list. The past-departures test only inspects the first row, and only at some times of day. The load-error test builds an order by hand instead of going through a failing server. Nothing checks the suburban fare on the detail screen, or what the order screen does when stations can't load. These journeys need real coverage.

Today the route-tab test searches Северная → Озерная for tomorrow and checks the first three departure times and the count of 12. After a restart it only checks that each remaining row shows a "Через … ч. … мин." countdown. It never confirms that the restored list is exactly the departures still to come today. I'll keep tomorrow's departure times as a list of strings. After the restart, I'll assert that the restored rows equal that list filtered to times after the current "HH:mm". Zero-padded "HH:mm" strings compare correctly as strings, so no parsing is needed. This assumes the same trains run today and tomorrow, which the fixture timetable probably guarantees.

Before the restart I'll cover the date picker. Tapping afterTomorrowTextSelect should open a DatePickerDialog whose max and min dates are 28 days apart. That matches a window from the day after tomorrow to 30 days on. I'll set the picker to today plus 30, press the positive button, and wait until the first child shows that date in "dd MMMM" form and the list holds 13 children. The 13 is probably a date header plus the 12 trains, and I should confirm that against the adapter. Choosing the far edge of the window checks that the upper bound is inclusive.

The past-departures test is conditional. It looks at the first row only if that row reads 05:10 and the hour is at least 6, so at many times it asserts nothing. Instead I'll take every row whose departure is before now, assert its buttonBuy is INVISIBLE, and tap it. After idling, no activity should have started. Before the first train no row qualifies, and the final assertion still holds. A row departing in the current minute is neither strictly before nor after now, so it is left out here and in the restored-list check. A minute rollover during the test could still cause a rare mismatch, which I accept.

The error test for the route detail builds an OrderModel with a fake TrainModel and StationModels and calls RouteDetailActivity.newInstance directly. That skips the real entry point. I'll search tomorrow's Северная → Лесная trains instead. Then I'll point the crim.server system property at an unreachable local port and tap the first row, expecting layRepeat to become visible with the "Ошибка загрузки деталей маршрута" toast. The property has to be reset between tests. I still need to check that the shared TicketSteps setup does this, or the next test will run offline.

For the timetable I'll also check that the detail screen for the suburban row shows a single price, "118.00 ₽" (20 plus 3.50 × 28 km). Then I'll add an offline branch after the normal order flow. With the server unreachable, tapping buy should show "Ошибка загрузки доступных станций" on the order screen. Tapping next should then refuse with "Выберите конечную станцию" rather than going on without a destination.

Finally, I'll replace the fully qualified names with imports: LinearLayout, ImageView, ViewGroup, Spinner, OrderModel, and the java.util and java.text types. I'll also drop imports that are no longer used, such as Activity, Looper, AutoCompleteTextView, TextView and Fragment. The tests should pin down the 28-day picker span, the reload at the window's edge, the exact list of future departures, that every past row is inert, both network-failure toasts, and the suburban fare.